When the Wi-Fi terminal is left, its static connection task keeps running, so the socket to the board stays open after the screen is gone. Leaving the terminal should close the link. A board that closes its side should end the session and log SOCKET_DISCONNECTED.

The fragment keeps the connection in the static field wifiTask. The comment on that field says a running task outlives a new instance of the fragment. So backing out of the terminal does not close the socket, and the board never sees end-of-stream. I will have onDestroy close the running task and reword the comment to match. Keeping the field static and only stopping it on destroy is less disruptive than making it an instance field, which other code probably relies on.

Two tests should pin this down. In the first, the board calls shutdownOutput and expects a single read to return -1. After idling, the log should end with "hello\nSOCKET_DISCONNECTED\n". In the second, pressing back through the OnBackPressedDispatcher should leave the board's read returning -1. Both set a 5000 ms socket timeout, so a regression fails the test instead of hanging it. In the same file I am also moving the save writers to try-with-resources and using Objects.toString for toasts, since getMessage can be null.